ItemsMessageBuilder is declared as a message subclass implementing ValueSupplier3, not as the builder for the lite message of a repeated string field. It cannot serve as that message's builder when a preference's string set is written. It should be the proper lite builder so the set can be built and serialized.

Today ItemsMessageBuilder extends raw GeneratedMessageLite and implements ValueSupplier3. Its addAllItems calls ensureMutable() and then ProtoItemsMessage.addAllItems on this.instance. That only makes sense on a builder, which holds an `instance` and copies it before writing so the shared default instance is never touched. The new ProtoItemsMessage is declared as GeneratedMessageLite<ProtoItemsMessage, ItemsMessageBuilder>. It also returns new ItemsMessageBuilder(0) for NEW_BUILDER. So the builder has to be GeneratedMessageLite.Builder<ProtoItemsMessage, ItemsMessageBuilder>. I will implement MessageLiteOrBuilder in place of ValueSupplier3, and I still need to check for any other uses of ValueSupplier3 on this class.

On the base Builder, the copy-before-write hook is copyOnWrite(), so ensureMutable() becomes that call. I need the protobuf imports. I also need to confirm that the private constructor reached from the int constructor calls super with DEFAULT_INSTANCE, so the builder's instance starts from the message default. A test should build from newBuilder(), call addAllItems twice, and check that the built message holds every item in order. It should also check that DEFAULT_INSTANCE's list stays empty.